When the user is kicked out (another device signs in) while an inner screen is open, for example the code screen opened with search enabled, tapping the "I know" button on the kick-out notice logs them out. Returning to the main screen afterwards does not reliably happen on the UI thread. It can crash or leave the app stuck on a stale screen. After a kick-out, logout should finish and the app should go back to the main screen, then to the login screen, from any screen.

In MainActivity's kick-out handling, after the notice is confirmed, userSession.logout() is subscribed with subscribeOn(Schedulers.io()). The Consumer that logs the success message and then, going by the comment, navigates back to the main interface therefore runs on an io thread. Navigation and fragment transactions belong on the main thread. From the main screen, probably little or no navigation is needed. From a deeper destination, the NavController has to pop back, and that call happens off the UI thread.

The fix is to add observeOn(AndroidSchedulers.mainThread()) before subscribe. The logout work stays on io and only the callback moves to the main thread. I could post to a Handler inside the consumer or call runOnUiThread. Those work, but they hide the threading rule inside the callback body, where the next change can easily lose it. observeOn states it in the chain, and the project already uses RxJava schedulers. I still need to check the error path: if logout fails, the error consumer, if there is one, should also not touch views from io.

The existing kick-out test also gets an extra wait for the login screen. The new test opens liaoCodeFragment with canSearch set to true, so navigation is actually required. It registers a destination-changed listener that records the current thread whenever mainFragment becomes the destination. It then forces StatusCode.KICKOUT through ImClient's private setStatus by reflection and waits until the "kickout" dialog has a dialog attached before clicking btn_know. Finally it asserts that the first recorded thread is the main looper's thread and that the app ends up on SSOLoginFragment. The list is synchronized because the listener may run on another thread.